In the category screen, if the banner request fails, the category list never loads and the screen stays empty. A banner failure should not hide the categories. They should still be requested and shown even when the banner cannot be fetched.

The handler sorts replies on msg.arg1. A value of -1 means failure and hits an empty case that just breaks, so the reply is dropped with no message. In the default path, msg.what picks the reply: 38 for the banner and 39 for the categories. The categories seem to be requested only from inside the successful banner branch, so probably the 38 handling calls mApi.getCategoryParent. When request 38 fails, nothing ever issues request 39, and the list stays blank.

The smallest fix is in the -1 case. When msg.what is 38, I issue the same getCategoryParent(39, ...) call with bundle's "index" and "mall_type" and the trailing zeros. Other failures, including a failed 39, are still dropped, so there is no retry loop. I could restructure the code to request both up front, but that would change the ordering the success path depends on, so I am leaving it alone. I also need to update the handler's doc comment. A test should make the banner request fail and assert that the categories still appear.